The shared callback dispatchers key their actions by kind: ActivityCallbackAction kind 12 and DialogDismissListener kind 4. They need to reach the parental-consent screen's try-again action and the closing of its consent-required dialog. Today they have nothing to call there, so these two events cannot be routed through them like the other screens'.

The activity's companion object holds only the two argument-key constants, ARG_PROFILE_TYPE and ARG_COMING_FROM_PRIVACY_STATEMENT. The dispatchers need a static entry point per kind that takes the activity, plus the DialogInterface for dismissals. Other screens are getting the same treatment: check-in, VPN set-up, family alert and safe zones. So I add two @JvmStatic functions beside the constants. The try-again one forwards to onTryAgainClicked, so the button logic stays in one place. The dismissal one broadcasts "ParentalControlConsentRequiredBtn" with null params through the activity's analytics. I keep the constants where they are.

I could pass lambdas or make these instance methods. But callers keyed by kind and holding only an activity reference fit a static call better, and it matches the sibling screens. The dialog argument goes unused, but it has to match the listener's shape. Whether the activity's own try-again and dialog listeners should now route through these functions still needs a look. The dispatchers' kind 12 and kind 4 branches must point here. A test should pin down two things. The try-again entry must invoke onTryAgainClicked exactly once. The dismissal entry must emit that event name with null params whatever dialog is passed.